The banner-ad helpers in the game list and help screens carry arbitrary numeric suffixes (showBannerAd2, showBannerAd3), and the game menu's page loader is named as if it always loads the search page. The names should say what the methods do, so the code reads clearly.

In GameListAct the method showBannerAd2 finds the AdLinearLayout view and asks AppConnect to show a banner there. It only does this when adEnabled equals "true". The method is called once while the activity is being set up, after the menu button listener is attached. HelpAct has the same helper named showBannerAd3, without the adEnabled check. GameMenuAct's loadSearchPage returns a per-ROM .htm file URL when one exists, and only otherwise falls back to the search page URL. None of these names describe what the methods do.

I'll rename both banner helpers to plain showBannerAd. Each lives in its own activity, so there is no clash. I'll rename loadSearchPage to infoPageUrl, because it returns a URL for the info view. Every caller has to follow: the setup call in GameListAct, the onCreate and onResume calls in HelpAct, and GameMenuClickListener's command 4 branch. In that branch the local variable should become infoUrl as well. Nothing else changes. A check only needs to confirm that the project compiles and the banners still appear.